The social search screen in the help section no longer builds against the rest of the app. Its sibling screens and the presenters behind them have moved to the current injection component, the base fragment's view-model field and host-activity accessor, the standard LiveData and executor calls, and the shared logging module. This fragment still uses the old injector, the old field and accessor names, and short, unclear method names. I want it brought into line so it compiles, keeps its present search and tab behaviour, and can be exercised by screen-level tests of the help tab.

Right now the fragment is injected through `FragmentInjector.injectSocialSearch`. It talks to a `presenter` field and uses `getHostActivity()` for the pager adapter. It logs through a static `Logger.log` from the old app log package. It also calls several methods whose names are unclear: `h` on the social items holder, `a` on `TabLayoutMediator` and `n` on a tab. Work goes through `post` on the executors. The sibling list fragment and both presenters are being moved to `FragmentComponent.inject`, a `viewModel` field, `mainActivity()`, `MutableLiveData.setValue`, `getDataManager()` and `execute` on the executors. This fragment has to follow or it will not compile against its base class and collaborators.

Most of the work is a rename. The `inject` override takes a `FragmentComponent` and calls its overloaded `inject(this)`. Every `presenter.` becomes `viewModel.`, and `getService()` becomes `getDataManager()` to match what the presenters now call. The background and main-thread executors use `execute` instead of `post`. The delayed tab build stays on `mainThread().postDelayed(..., 500, TimeUnit.MILLISECONDS)`, so I leave that call as it is. For the UI library calls I use the real API names: `observe` for the LiveData subscription, `attach()` on the mediator and `setText` on the tab. Logging moves to `logging.Logger` with a per-tag instance, `Logger.forTag("SocialSearchFragment")`. A shim that keeps the old static call alive would only delay the same migration.

I am keeping the screen's behaviour exactly as it is. `onCreate` still reads the `"data"` argument, attaches the view and triggers `refresh`. The text watcher still queues a background pass that reads the query when the task runs, lowercased and trimmed. `filterAndShow` still sets loading on, and still posts `showNoResults` when there are no unique tags. The comment there notes that processing carries on into `setupTabs` with zero fragments. I am not touching that flow in this pass. The `getContext() != null` guards before posting error toasts stay, because the fragment can be detached by the time a background pass fails.

Some details need care. `getSocialItems()` returns a raw `MutableLiveData`, so the observer lambda still needs the `(List<SocialItem>)` cast. `fragments` and `uniqueTags` must stay index-aligned for `setTabTitle`, and nothing in the rename changes their order. `setLoading(false)` still runs only when `setupTabs` succeeds. The retained-instance flag and the offscreen-page-limit logic are untouched.

Other places probably need a look too. `TabPagerAdapter` must accept whatever `mainActivity()` returns. The executor interface must still expose `postDelayed` with a `TimeUnit` next to `execute`. The tag-search list fragment and the presenters are already changing in step with this one. The dependency component will need an `inject` overload for this fragment type. I still need to confirm that exists rather than assume it.

For tests, a Robolectric screen test that launches `MainActivity` on the help tab is the right level. It should set the launch tab preference first. Then it should idle the main looper in steps long enough for the background load to finish and the 500 ms delayed tab setup to run. It should check that the tab layout ends up with one tab per unique tag and that each title matches its tag. It should also check that typing a query narrows the tabs. A search with no matches should show the no-results state. Error paths should show a toast only while the fragment is attached.